The `ReportListBinding` base class names its bindable fields `report` and `clickListener`. Many of the other binding classes use the `m`-prefixed form. The field names should follow a single convention, so that the generated implementations which assign these fields and the subclasses which read them compile against consistent names.

Right now `ReportListBinding` declares `@Bindable protected ReportWrapper report` and `@Bindable protected View.OnClickListener clickListener`, and `getReport()` returns `report`. Across the other binding bases the names are mixed. Most use the `mFoo` form (`mHotel`, `mClickListener`, `mBedGroup`), but a few are being moved to unprefixed names. For this class I rename the fields to `mReport` and `mClickListener` and point `getReport()` at `mReport`. The public API stays as it is: the getter name, the abstract `setClickListener` with its `clickListener` parameter, and the views. Only the protected storage changes. I could rename the setter parameters as well, but they are local names, and Java has no named arguments, so keeping them changes nothing for callers.

The risk is in the subclass that implements the setters. It probably assigns `this.report` and `this.clickListener` directly, so it has to be updated in the same step or the build fails. The test should check that `setReport` followed by `getReport` returns the same object. It should also check that `getReport` is null before any value is set, which is what the comment promises.